The dress-centre screen no longer builds against the current shared libraries. It still uses the old empty-check helpers, an unclear screen-width call, the old list-check helper and the old app-context provider, and it implements a contract view interface that has since been renamed. The back arrow at the top of the screen does nothing when tapped. The dress sub-pages also cannot ask the screen which dress-type tab is currently selected. The screen should compile again and behave the same as before, the back arrow should work, and the selected tab's type should be readable from outside.

The activity checks strings with e1.W and sizes the join-animation margins from y0.O(). Both names are unclear, and I have to read each call site to tell what it means. From how they are used, e1.W guards "no URL, fall back to the static image". The join-animation comment gives 1080 as the example input, so y0.O() is the screen width. Tabs are guarded with ListUtils.isEmpty from the old utils package. The join-text left margin and the name colour read their context through AppContextHolder.CONTEXT_PROVIDER. The class also implements DressCenterContract.DressCenterView, which now appears as View in the contract. DressSubFragment is already moving to CollectionUtils, mPresenter, ToastUtils.showShort and a renamed resetMoundPreview on this activity, so this file has to follow the same API.

I'll swap the calls for the named ones: StringUtils.isEmpty and ScreenUtils.getScreenWidth from blankj, and CollectionUtils.isEmpty from the wtp utils package. The context calls become AppContextHolder.getContext() directly, and the class implements DressCenterContract.View. Two other routes come to mind. I could keep ListUtils, since it still exists in oldlib, or keep a local reference to the context provider. Mixing old and new helpers in one file would leave the migration half-done, and the fragment is already dropping ListUtils. Calling the holder directly also removes a local variable whose only job was to be read twice.

The semantics have to stay identical. I need to confirm that StringUtils.isEmpty treats null and "" the same way e1.W did. If e1.W also treated whitespace-only strings as empty, a blank URL would now take the load path instead of the fallback. That needs a check before I rely on it. initTabs documents that a null or empty list leaves the ViewPager without an adapter, so CollectionUtils.isEmpty must be null-safe as well. I'll read its body to be sure. The margin maths is unchanged in form: 0.064 and 0.528 of the width, truncated to int. The comment is reworded to say "screen width" instead of naming the old call.

The back arrow is never wired up in the init code. I'll find R.id.iv_back on rootView and send the click to the shared onClick(v), the same way mountPreviewLay is handled. onClick probably already has a case for iv_back that finishes the activity, but I still need to look. If it has no case, the tap will silently do nothing again. For the sub-pages I'll add a public getter for currentDressType, documented as "" before a tab is selected. I need to confirm the field really starts as "" and not null, so callers can compare it without a null check. I also have to make sure hideMoundForType is renamed to resetMoundPreview here, or the fragment won't compile.

Beyond this file, the DressCenterTopBean fields used here, such as enterSpecialTopUrl, getNmPlateUrl and getOfficialCertificationUrl, must exist on the bean. The contract's View interface must declare whatever this class overrides. Any other implementer of the old DressCenterView also needs updating, and I still need to look for those.

A test should pin down a few things. With width 1080, the avatar left margin comes out at 69 px and the text right margin at 570 px. The seat, mount-effect, nameplate, certification and voice branches pick the fallback for null and "" and the loader for a real URL. initTabs with null or an empty list leaves the pager without an adapter. The new getter returns "" before any tab is chosen. Tapping the back view ends the screen.